The PK streaming screen test and its sibling tests have "Job 22.x" and "issue NN.N" tags in their Javadoc. These point at a planning numbering that means nothing to anyone reading the tests. The comments should just describe the behaviour under test, so they stay readable and don't go stale.

In PkStreamingScreenTest, the class comment calls it "the PK / co-host screen (job 22.2)". The test's doc comment opens with "Job 22.2:" before describing the flow. The test starts from the anchor's extras, the room opens on the server, the peer's video shows beside the anchor's, and the PK end drops the peer, returns to the streaming screen and closes the room. That description is the useful part. The job reference is a tracking label that readers can't resolve, and it is probably duplicated across sibling test classes such as PkTimeAdapterTest and LiveRoomPanelsTest.

I'm removing only the tags and leaving the wording otherwise intact, so "Started by the anchor's screen…" begins the sentence. I'm not rewording or moving the descriptions elsewhere, because they already say what each test pins down. Nothing in the test bodies changes, so behaviour and assertions stay the same. The other test files need the same sweep, including parenthetical issue numbers in the middle of sentences. No new test is needed because this is comment-only.